When a session ends, features that record alongside it, such as session replay and network diagnostics, never learn that no session is active anymore, so they keep their own recordings open. They should close them at the moment the session finishes, before the finished session is synced.

Today the session-end path in SessionController writes the final state to session_table, updates the duration through getSessionDao().updateSession, and logs that the session ended. It then runs OfflineSyncRunner with SessionFilters.fallbackFilter and starts SessionSyncer. Nothing in this path tells AppStateHolder that there is no longer a current session. Features that key their recording off that state therefore go on thinking the old session is live. I'll call AppStateHolder.instance.onStateChanged with SessionSource.Empty right after logging the end. Putting it before the offline sync run matters, because features that end their recordings there can then finish before sync decides what is ready to send.

A change in another file already posts a Synced result with the session ids once the server accepts sessions, so replay can upload after sync. A test should check that ending a session emits the Empty state exactly once and before the sync runner fires. I still need to check how listeners react when Empty arrives while no session was ever started.